The delayed-record timer bases its radar beep, mode icon, guidance icon and alarm icon on a set of static flags on the main activity that duplicate other flags holding the same state. The duplicates are probably not updated where the real state changes, so the timer can act on stale values. It can skip the throttled beep, show the wrong icon or miss a guidance refresh. Each decision should read the single field that actually holds that state, and the comments should name the same fields, so behaviour follows the real app state.

Right now the timer's decisions read several static fields on DigitalMainActivity. The throttled radar beep needs radarMode == 1 and either quietMode < 1 or mirrorMode > 0; otherwise the else branch plays the sound with no throttle. The guidance refresh fires on autoStart > 0 or mirrorMode > 0. mirrorMode also picks between the two mode-icon resources and the two guidance-icon resources. In the alarm chain, the icon branch checks quietMode > 0 with mirrorMode < 1. The comments there still mention alarmsEnabled and crashAlarmActive, but the code they describe already checks colorIndexW2.

The root problem is duplicated state. radarMode, quietMode, mirrorMode and their relatives mirror values that other parts of the app keep in counterK, alertStateE and activeNavigationCount. The same pattern shows up in NavigationScreen with keepNavigationUi and premiumStatus, and in MainClickListener with premiumPromptFlag. If the duplicate is probably never written, or written on a different path, the timer quietly diverges from what the rest of the app believes. The beep may always fall into the unthrottled branch, and the icons may not match what the user actually has. I want each condition to read the canonical field, and I want the stale statics gone so nobody reads them again.

I could instead keep the duplicates and add writes that sync them everywhere the canonical value changes. That means every future writer has to remember two fields, which is exactly how this kind of drift can start. Pointing the readers at one field is smaller and removes that failure mode. It also lets me delete the declarations from DigitalMainActivity, so the compiler catches any reader I miss. The other removed statics go the same way: absAlarmActive, alarmsEnabled, crashAlarmActive, espAlarmActive, tcsAlarmActive, impactDetected, impactG, mapLaunchFlag, offerCount and recordState. Every file that touched them has to move to its canonical counterpart. That covers NavigationScreen switching to counterP and activeNavigationCount, MainClickListener switching to alertStateE, and the alertState field renames from speedAlarmEnabled to locked and from announced to visible. Further files not covered here still need a look before the build is clean.

The comparisons must stay exactly as they are. That means == 1 on counterK, < 1 and > 0 on alertStateE, and > 0 and < 1 on activeNavigationCount. Only the field changes, not the threshold. One subtlety is the mode icon: it used to follow mirrorMode and will now follow activeNavigationCount. So any time a navigation is active, the alternate icon shows, and the guidance path also refreshes whenever activeNavigationCount is positive, even with autoStart off. That is the intended coupling, but I should confirm no path leaves activeNavigationCount positive after navigation ends. I will also update the comments in the alarm chain so they name notificationsEnabled and colorIndexW2, matching the checks.

A test should set counterK to 1 and drive alertStateE and activeNavigationCount through their combinations. It should check that radarBeeped is set only when alertStateE < 1 or activeNavigationCount > 0, and that counterK values other than 1 always take the unthrottled branch. It should check that the mode and guidance icon resources follow activeNavigationCount. In the alarm branch, the first icon should appear only with alertStateE > 0 and activeNavigationCount < 1.